After a user picks a different person under "Open to …" in account settings, the home screen still only says who is signed in and at which organization. Nothing shows whose record the app will open to, so the setting appears to do nothing. The home screen should also name the selected person, which by default is the account's own. The account settings tests should confirm this end to end. The dialog and view-search helpers copied between the login and account settings tests should be shared, and the tests should not need checked-exception wrappers inside lambdas.

Right now the home screen's signed-in line is built from only the username and the organization name. The account settings test for the "Open to" rows taps "Open to Kim Smith" and then checks only that the switches in settings flipped. So the test can pass even if the choice never reaches the rest of the app. Once MainActivity looks up the selected person through the ref component API and adds "Showing <name>." to the line, I want the test to pin that down. After switching to Kim, it should build a fresh MainActivity and assert that the signed-in text ends with "Showing Kim Smith." I use endsWith because the start of the line depends on the username and organization, which this test does not care about. Just before the tap, I also assert that "Open to Alice Smith" is checked, so the default is proven before it changes.

That default check used to live in opensWithLoadingViewThenThisDevicesSettings. That test opens a whole session only to check starting state, and each of its assertions is really a precondition of some other test. So I spread them out and drop it. The fingerprint test first asserts that the loading container is hidden and fingerprint login is off. The notifications test first asserts that notifications are off. The personalize test checks the Alice default. Coverage stays the same with one fewer login.

The helpers are the other half of the work. AccountSettingsActivityTest has private find, dialog and press helpers. LoginActivityTest has its own near-copies called alert, message and click. The shared base class, LoginTestSupport, is the natural home for them. The view-search version that matches on shown TextViews by text prefix is the more general one: it also finds dialog bodies that are not AlertDialog messages. So find and dialog move there, and press probably moves with them, since the test still calls it. The Dialog, ViewGroup, AlertDialog and Predicate imports then go away here.

Checked exceptions are what force the clumsy parts of these tests. waitFor calls Thread.sleep and so throws InterruptedException, and that spreads to settings, tap, answer and dialog. Because of that, nesting answer inside a Consumer needs the component() wrapper, and the password-change lambda needs a try/catch around dialog. I would rather fix the cause than keep the wrappers. If waitFor parks with LockSupport.parkNanos for the same 10 ms and nothing else changes, it throws nothing checked. Then every "throws Exception" on these helpers can go, and answer can nest directly as host -> answer(host, ...). One edge case remains: parkNanos returns at once if the thread is interrupted. The loop is still bounded at 500 rounds and ends by asserting the condition, so at worst a timeout comes sooner. It never hangs.

Some other things depend on this. The string format for wp_main_signed_in probably needs a third argument for the person's name, which still needs a look. The login success test's expected text now gains "Showing Alice Smith.". Building MainActivity with no intent in the settings test relies on ContextHelper still holding the current organization and user at that point, which it should within the same session. The page() lookup in the support class should match only a shown header, so a hidden pager child with the same name cannot be picked by mistake.

The tests should pin down two things: the default person appears on the home screen after login, and the person chosen in settings appears there after switching.